The address step of the customer review flow (the page for home and work addresses and contact entries) cannot survive being recreated. When Android rebuilds it after a configuration change or process death, it cannot instantiate the step, or the step comes back without its review data. A second problem: if the contact list holds an empty or missing entry, pressing next drops one entry and then stays on the page instead of going to the attachments step. The step should rebuild with its review intact, clear out all blank contact entries, and always continue.

Today ReviewAddressFragment has only one constructor, and it takes a MusteriReview. It keeps the review in a field and nowhere else. readArguments is empty. The FragmentManager recreates fragments reflectively through a public no-argument constructor, so this step cannot be rebuilt. Even if it could, review would be null and the first access to review.ERISIM_ARR or the address helpers would fail. The residency, employment and bank steps have the same shape, so I want one consistent fix across all of them.

I'm giving the class a public empty constructor. The existing constructor keeps assigning the field, and it also writes the review into the arguments Bundle as JSON through GsonUtil under an ARG_REVIEW key. readArguments then deserializes it only when review is still null. That keeps the normal path unchanged: a step built directly still works on the exact instance it was handed, and the earlier pages' edits flow forward. Only a recreated step falls back to a restored copy. I considered making MusteriReview Parcelable or Serializable, but that touches the model and its nested types. JSON through the Gson helper the project already has is cheaper. It still needs a check that every field on MusteriReview, including the ERISIM_ARR and address lists, survives a Gson round-trip. I also need to check whether BaseFragment can call readArguments with a null Bundle, because the new guard dereferences args directly. One limit: the arguments hold the review as it was at construction time, so edits made on this page before recreation are probably lost unless they are saved elsewhere.

The finish path has a separate bug. The loop that prunes ERISIM_ARR returns as soon as it removes an entry that is null or has empty ERISIM_BILGI. The user stays on the page, the keyboard stays up, the replace to ReviewAttachmentFragment never happens, and at most one bad entry goes per click. I'll replace the return with a decrement of the index, so the element that shifts into the freed slot gets checked too. The loop then removes every blank entry and falls through to navigation. Iterating backwards or using removeIf would work as well. The index adjustment keeps the existing null-then-empty structure readable.

While I'm here, I'll move the step onto the standard fragment API. The teardown override named S0 becomes onDestroyView, and it still clears binding. The context and activity accessors with unclear names, N1 and M1, become requireContext and requireActivity, and M1().c0() becomes getSupportFragmentManager(). These calls feed the city spinners, the MinLengthValidator and PhoneValidator built on each save, hideKeyboard, and FragmentUtil. setupViews becomes public. I need to confirm that BaseFragment declares these hooks the same way, or the overrides won't compile.

Other files need matching edits. The CountryPicker and AccountSelectedEvent imports move to the picker and events packages, as they do in ResidencyReviewFragment. GsonUtil is imported in every step. ResidencyReviewFragment, EmploymentReviewFragment and BankReviewFragment get the same empty constructor, argument storage and readArguments restore, so any step in the chain can be recreated.

Tests should pin down the following. A step created through the no-argument constructor, given the arguments a normal construction produced, ends up with a review equal to the original. A step built directly keeps the same instance and does not overwrite it from the arguments. A contact list with several consecutive null or empty entries is left with only the filled ones. Finishing always navigates, including when every entry is blank and the list ends up empty.